Checking whether a receipt or order-ticket printer is set up is broken. `getPrinterIfReceiptExist` and `getPrinterIfOrderTicketExist` run an existence query that returns a single yes/no value, but they are declared to return a `Printer`. When they run, they look for printer columns such as `_id` that the result does not have. Every feature that asks "is there a receipt printer?" or "is there an order-ticket printer?" is affected, including the printer repository and the add-bill flow. These lookups should give a plain true or false: true only when a visible printer of that type exists.

Both DAO methods wrap their query in SELECT EXISTS (SELECT 1 ... WHERE type = ... AND is_visible = 1). That result set always has exactly one row with one unnamed integer column. The DAO interface, however, declares the return type as Printer?. The generated implementation therefore tries to map a full Printer entity. It calls CursorUtil.getColumnIndexOrThrow for "_id", "name", "nickname", "mac" and the rest before it even moves the cursor. None of those columns exist in an EXISTS result, so the first lookup throws. Callers such as isReceiptExist and isOrderTicketExist never reach their `!= null` comparison.

The root cause is a mismatch between the query's shape and the declared return type. The intent is clearly a yes/no check: the query is an EXISTS, and every caller turns the result into a Boolean immediately. So I want the DAO methods themselves to return Boolean. Room then maps the single column by reading it as an int at index 0 and treating any non-zero value as true.

The code offers another fix. I could keep Printer? and rewrite the query as SELECT * ... LIMIT 1, the way getFirstOneVisibleAndActivePrinterByType already does. I prefer not to. No caller uses the returned printer; they only compare it with null. Loading and building a whole entity just to throw it away is wasted work, and EXISTS can stop at the first match. Returning Boolean also makes the method's contract match its name's real purpose. The names still say "getPrinter", which is slightly misleading, but renaming them would spread the change further without need.

On edge cases: EXISTS always produces one row, so the cursor should normally be positioned. The implementation still falls back to false if moveToFirst fails, which is a sensible default. The value is 0 or 1 and is never null, so the generated read needs no null check. A printer with the right type but is_visible = 0 must still count as "not existing". The WHERE clause already handles that, and it stays as it is. The @Transaction annotation stays on both methods. It is harmless for a single read.

Other code has to follow. The Kotlin PrinterDao declarations change to Boolean, and the generated PrinterDao_Impl for both methods now returns boolean from column 0. PrinterRepositoryImpl.isReceiptExist and isOrderTicketExist return the DAO result directly instead of comparing it with null. AddBillRepositoryImpl.isPrinterForOrderTicketExist does the same. A `!= null` on a non-null Boolean would probably still compile in Kotlin, but only with a warning, and it would always be true, which is a subtle bug. So every call site has to be updated, not just the ones that fail to compile. Other callers of these two DAO methods probably exist and still need a search.

A test should run against an in-memory database and pin down five cases. With no printers, both methods return false. With only an invisible receipt printer, the receipt check returns false. With a visible receipt printer, the receipt check returns true and the order-ticket check stays false. The mirror case holds for a visible order-ticket printer. Having several matching printers still returns true rather than failing. A repository-level test should also confirm that isReceiptExist and isOrderTicketExist pass these values through unchanged.